The naming in MusicEncoder is misleading and makes the code harder to follow. The RecordConfig it receives is stored under a name that suggests a data source, though it is really the recording configuration. One buffer array name is misspelled. A temporary buffer has an awkward underscore-suffixed name. The seek offset is labelled as milliseconds even though it holds microseconds. This is a cleanup: the names should say what the values actually are, so the unit mix-up in the seek code cannot mislead the next reader. Behaviour must not change.

MusicEncoder takes a RecordConfig in its constructor and keeps it in a field called dataSource. Later it reads getSourcePath() and getStartTimeMs() from it while preparing the extractor. It also caches the encoder's input buffers in encoderInuptBuffers, which is a typo. In the encode step it copies decoded data through a local named inputBuffer_e. During preparation it multiplies the start time in milliseconds by 1000 and stores the result in seekStartTimeMs before passing it to extractor.seekTo. The comment right above already says the value becomes microseconds, so the variable name contradicts both the comment and the API.

None of this is a runtime bug. The arithmetic is correct and seekTo gets microseconds. The trouble is that a reader trusting the names could "fix" the seek by dropping the multiplication, or could think the field is some kind of stream rather than the config object. Renaming is the right remedy. Changing the conversion, or adding a helper, would alter code that already works. I will rename the field and the constructor parameter to config, fix the array name to encoderInputBuffers, call the local encoderInputBuffer, and rename the seek variable to seekStartTimeUs.

All of these identifiers are private fields, constructor parameters or locals, so the renames stay inside this class. The constructor's parameter type and order stay the same, so callers are unaffected. I still need to check that no subclass or reflective access uses the field name dataSource. Since the field is private, that is unlikely. I also need to catch every use of each renamed name inside the file, including any in regions I am not editing right now, or it will not compile. The Chinese comment and the seek comment can stay as they are. The seek comment now matches the variable name.

No new behaviour needs testing. The useful check is that the class still builds. Beyond that, an existing recording with a non-zero start time should still seek to the same sync sample and produce identical output. That confirms the seek offset is still passed to seekTo in microseconds.